The home screen has no way to sign out. A member who is signed in can't end the session or hand the device to someone else. Also, the sign-in screen signs in again by itself from the saved credentials. Signing out should end the session on the server and return to the sign-in screen, and that screen should stay there and not sign in again.

Right now the home activity's onCreate only looks up the balance text and the entries container. There is a placeholder comment about adding entries, and nothing handles a sign-out control. The layout probably needs a home_sign_out view, so that still needs a look. My plan is to wire a click listener that calls icardService.logout with the activity, then reuse sessionExpired(). That method probably already leads back to LoginActivity, so I don't need to write a second navigation path. The catch is the sign-in screen's automatic login from stored credentials. If I only navigate back, it would log straight in again. So in the click handler I clear the saved uid and password through ICardPreferences before I call sessionExpired.

A test should click sign-out and check three things: LoginActivity starts next, the server's live sessions for that user drop to zero, and after the main looper idles the login screen is not finishing, meaning it did not sign in again by itself.